In BigMainHeadTitle, some local names and parameters are opaque: the banner visibility helper takes a bare "z", and the login-expiry check uses "timeInterval2". These should read clearly so the banner and expiry-tip logic can be maintained without guessing what each value means. Behaviour must stay identical.

The banner helper takes a boolean called z and shows cardBanner when it is true, hiding it with View.GONE otherwise. Its doc comment already says it only touches cardBanner and expects the UI thread, so renaming the parameter to visible makes the signature say the same thing as the comment. In the expired-login branch, the code reads the stored first-tip time from SettingsUtils2.getLoginExpiredTipTime(), subtracts it from currentTimes, divides by 1000 to get seconds, and compares the result against oneDaySeconds with >=. The name timeInterval2 hides that this is the time since the first tip, so timeSinceFirstTip fits better.

These are pure local renames. The comparison, the division and the early return stay exactly as they are. Callers pass the boolean by position, so nothing else in this file needs to change. Other files probably change separately. No new test is needed beyond confirming the build still compiles and existing behaviour holds.